The status-bar setup in the count screens reads a helper whose class and method names say nothing about their purpose, and which sits in another library's package. Give it a clear name and home so readers can see what the alpha choice depends on.

In WineCountFragment, the status-bar alpha is 0f when `com.google.gson.internal.b.n()` is true or the device runs API 26 or higher, and 0.2f otherwise. `n()` only returns a static flag that `m()` sets to whether the SDK is at least M. So it answers whether dark status-bar text is on, but nothing at the call site says so. I am moving the class to `statusbar.DarkStatusBarText`, with `isOn()` and `turnOn()`, and keeping the body unchanged.

I could replace the call with a direct Build check, but that would lose the state. The flag is false until `turnOn()` runs, so inlining would change the result before setup. A pure rename keeps the behaviour exact. The fragment needs the new import and call. MyBaseFragment, MyBaseVmFragment (including their comments) and StatusBarManager need the same update, and other references probably still need a search.

A test should pin three things. Alpha is 0 when the flag is on or the API is 26 or higher, and 0.2 otherwise. `isOn()` stays false until `turnOn()` runs. `turnOn()` enables the flag only on M and above.